The settings screen's view binding keeps one private field for each clickable view: province, filter confirm, filter delete, about, suggestion, WhatsApp, gage and registrations. Each field has an opaque, number-like name such as view7f080144. Nothing in a name says which view it holds, so reading or changing the binding, especially the cleanup in unbind, means cross-checking every field against its lookup. I want these fields to have readable names that identify their views. The other screen bindings have the same problem and should follow the same convention. Behaviour must not change.

The SettingsScreen binding constructor finds eight views with Utils.findRequiredView. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching method on the target. Those methods are onProvinceClicked, confirmFilters, deleteFilters, openAboutPage, openSuggestion, openWhatsapp, openGage and openRegistrations. In unbind, each stored view has its listener set to null and then the field itself is nulled, so the views stop holding the activity. The logic is fine. The trouble is that the fields are named view7f080144, view7f0800d7 and so on. What that numbering means is unclear, and it says nothing to a reader. A slip in unbind, such as clearing one field twice and skipping another, would be hard to spot.

I'll rename each field after the resource id it is looked up with, camel-cased, with a View suffix. That gives provinceView, filterConfirmBtnView, filterDeleteView, aboutUnplugView, suggestionView, whatsappView, gageView and registrationsView. I also considered naming them after the handler methods, since those names already appear in the lookup strings, for example aboutView from openAboutPage. But the field holds a view, not a behaviour. The id is what ties it to the layout, and it is the second argument of the lookup right next to the assignment. Naming by id keeps the pair easy to check at a glance. Replacing the eight fields with an array would cut down the repetition in unbind, but it would change the structure that the other binding classes share. Names would also become indices, which defeats the point.

Collisions are worth a look. These fields live on the binding class, not on the target, so they cannot clash with target.distance or target.priceFromTxt. The View suffix keeps them apart from the local variable named view that is reused for every lookup. Ids shared between screens, such as sign_up_btn and unregister_btn in both EventDetail and RegisterDetail, produce the same field names in each binding. That is harmless, because they are separate classes.

Every use of a field has to be renamed together: the declaration, the assignment after the lookup, and both lines in unbind. A missed reference would fail to compile, so the compiler catches omissions. It will not catch a swap, though. If the confirm field were assigned the delete view, unbind would still clear both and nothing would complain. I'll check each assignment against the id on the line above it. The order of the clearing statements in unbind stays the same, and the DebouncingOnClickListener wiring and the methods it calls stay untouched.

The same convention applies to the other bindings: GuidanceDetail's btn, ConditionScreen's approve button, HomeScreen's registered events button, EventDetail, RegisterDetail and RequestArtistScreen. Any remaining bindings with numeric field names probably need the same treatment so the project reads consistently. Those still need a look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding a SettingsScreen, clicking each of the eight views should invoke its own handler. After unbind, none of those views should still have a click listener. A test like that would catch a swapped assignment, which compilation alone would let through.